In Shot96procProcedure, the local that sets the delay between the four projectile waves has a misleading name. It suggests the tick at which spawning starts. In fact it is the delay passed to each of the three nested WhiteAndBlackMod.queueServerWork calls, and it adds up across waves. Someone tuning the burst timing could misread it and expect changing it to move only the first wave. I want the name, the Javadoc and the inline comments to describe it as a per-wave delay. The spawn behaviour and the count of 28 projectiles must stay exactly the same.

Right now execute spawns the first wave of seven Sshot97Entity projectiles directly. It then declares a final int of 1, called _startTick, and passes it to a queueServerWork call. The second wave's lambda queues the third with the same value, and the third queues the fourth. The comments already explain that the delay is shared and that the shifts add up, because each wave is queued from inside the previous one. The name contradicts that: "start tick" reads like an absolute moment. The variable is really the gap between consecutive waves. So the fix is a rename to _waveDelay.

I am renaming rather than restructuring, because nothing about the behaviour is wrong. One alternative the code suggests is to split the value into separate per-wave constants. That would invite the waves to drift apart and add more captured variables. Another is to inline the literal 1 at each call, the way the second volley in Shot94procProcedure passes 1 directly. That would lose the single knob the comments describe. The variable has to stay final, or at least never reassigned, because two lambdas capture it. The Javadoc already warns about this for world, x, y, z, and that list has to name the new identifier.

Everything that mentions the old name needs updating. That means the Javadoc capture list, the comment explaining why the inner calls must not be hoisted, the third-wave comment ("one more … later"), and all three queueServerWork arguments. A stale reference in code will not compile, so the build catches those, but comments will not. A test should pin down the things the rename must not change: one execute on a ServerLevel still yields 28 projectiles across four waves, each wave follows the one before it by one delay unit, and nothing spawns when world is not a ServerLevel.